The notification link view holder's binding looks up its warning icon and prompt text through a helper named `Utils.d`, whose meaning is unclear and which probably does not match the view-binding library's API. The binding should use the library's standard required-view lookup, so it builds reliably and reads clearly.

Right now the `NotificationLinkViewHolder_ViewBinding` constructor stores `target` and then assigns `mWarningIcon` and `mPromptText` by calling `Utils.d`. Each call passes the source view, the id (`notificationWarningIcon`, `notificationPrompt`), a field description string and the expected class (`ImageView`, `TextView`). That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching both calls to it and leaving the arguments as they are. I prefer this to adding a `d` alias somewhere, because that would keep the unclear name and tie the bindings to a non-standard helper.

The same rename is needed across the other binding classes. Some of them call `c.d` through an `import butterknife.c.c`, and that import has to become `butterknife.internal.Utils`. This file's `Utils` import still needs a look to confirm it points at that class. A test should bind a layout holding both ids and check that the fields get the right types. It should also check that a layout missing one of the ids fails with the `'mPromptText'` or `'mWarningIcon'` description in the error.